The view-binding code for the manage-devices screen calls unclearly named one-letter helpers, Utils.b and Utils.a, next to the already readable findRequiredView. It is hard to tell what each call does or which overload is meant. The calls should read by intent, matching the readable names now used across the fragment and the sibling binding classes, so the bindings can be reviewed and maintained safely.

In ManageDevicesFragment_ViewBinding, mToolbar, mRecyclerView and mAddChildTextView are bound through Utils.b(source, id, description, class). mAddChildButton goes through Utils.a(view, id, description, Button.class) after findRequiredView has located btn_add_child. Utils.a is also used with a three-argument find form in MakePairCodeFragment_ViewBinding, so the letter alone does not show whether a call looks up a view or casts one. I rename each call to the name of its job. The source-plus-class lookups become findRequiredViewAsType. The cast of the already-found button becomes castView. The findRequiredView call, the description strings, the saved this.view and the AddChildClickListener wiring stay untouched, because unbind depends on them.

This has to land alongside the same renames in MakePairCodeFragment, BaseRemoveDeviceFragment, EditUserFragment and the adapter view holders, and with the fragment's own move to onCreate, requireContext and getViewLifecycleOwner. Otherwise the project mixes both naming styles. I still need to check that Utils provides these names with matching signatures. A test should inflate fragment_manage_devices and confirm every field is bound to the right type and that the button's click reaches addChild.